The size calculation in RunnableQueue unpacks the head and tail indices from the state word using bare hex masks. These are hard to read and easy to get out of step with the queue core's packing. The mask values should come from a single shared definition, with no change in behaviour.

The size method reads the current TaskQueueCore and its state word with volatile reads. It masks out the upper 30-bit index with 0xfffffffc0000000L and shifts it right by 30. It masks the lower index with 0x3fffffffL, subtracts the two, and keeps the low 30 bits of the result. The literals are correct, but a reader has to count hex digits to see they cover bits 30–59 and bits 0–29. If the core's layout ever changes, these copies would drift without any error.

I will reference masks on TaskQueueCore, TAIL_MASK and HEAD_MASK, rather than defining new local constants here, so the packing has one owner. I still need to check that those fields exist on TaskQueueCore and hold exactly these two values as longs. Otherwise the subtraction and the final 0x3fffffff wrap would behave differently. A test should pin the size for an empty queue, for a partly filled queue, and for a queue whose tail index has wrapped below the head.